Several adapters, providers and an activity format dates and durations through a helper class called DateUtils2. That name is unclear and sits awkwardly next to the other util classes. Every caller should use one clearly named date utility, DateUtils, so the date formatting helpers are easy to find and maintain.

StreamSystemProvider shows today's items with the "today" string and an HH:mm time. Older items go through DateUtils2.formatTimestamp, with the seconds value scaled by 1000L and the true flag. Other callers use DateUtils2 the same way. They call formatTimestamp, getRelativeTime and formatDuration across the stream, post, comment, token and proposal screens. The point is that the class should be named DateUtils everywhere, with the same methods and the same signatures. I am only changing the import and the class qualifier at each call site. The arguments stay exactly as they are, so the "* 1000L" scaling and the true flag do not change.

The renamed class probably has to exist in app.common.util with these static methods. I still need to check for any other DateUtils class that a caller might resolve to by mistake, such as a library import. I also need to search the project for leftover DateUtils2 references, since files beyond these also need the same edit. A test should pin down that formatTimestamp, getRelativeTime and formatDuration return the same strings as before for the same inputs.